The redeploy-WAR page servlet keeps two locals per page attribute. One copy is read before the parameter tag runs and has a "Before" suffix. A second copy is declared only after the tag finishes. The "encodedServer", "server" and "war_url" attributes all follow this pattern. The doubled, differently named variables are confusing to read and maintain, and they don't match the one-variable-per-attribute style wanted across the deployment pages. Each attribute should have a single scripting variable under its normal name. It should be available before the tag runs and hold the tag's published value afterwards. Page output must not change.

Right now, around `_tag_2` the code reads "encodedServer" and "server" from `pageContext.findAttribute` into `encodedServerBefore` and `serverBefore`. It then runs the tag's start, body and end. Once the comment notes that the parameter tags publish their values as page attributes, it declares fresh `encodedServer` and `server` locals from a second lookup. The same happens around `_tag_3`, where `warUrlBefore` is followed later by a separate `warUrl` declaration. The "Before" locals seem to serve only as a pre-tag snapshot. I still need to check the rest of the method to confirm nothing else reads them. Keeping two names for one attribute is the real problem here, because a reader cannot tell which one is meant to be live.

I will declare `encodedServer`, `server` and `warUrl` once, at the spot where the "Before" lookups happen now. The post-tag lookups then become plain reassignments. This keeps both reads, so each variable still holds whatever the attribute was before the tag (possibly null) and is refreshed with the value the tag publishes. Everything after the tag keeps seeing the same names, so it compiles and behaves as before. I could simply drop the pre-tag reads instead. But keeping them means the variable is already declared and initialized before the tag body, and it matches how the other deployment pages handle this. In the undeploy-RAR page, `isWatched2` is likewise becoming a reassignment of `isWatched`.

An early return on `SKIP_PAGE` still exits before the reassignment, just as it does now. The String casts are unchanged. A test should render the redeploy page with the parameter tags setting these attributes and confirm the output is identical. It should also confirm that code after each tag sees the tag-published values rather than the pre-tag ones.